When the wizard starts while the discovery queue still holds devices, its progress tracking goes wrong. Those devices finish later but are never counted as found. The wizard can then finish before all devices are done, or progress can overshoot 100 so the wizard never completes. Queued devices should count toward progress, and the wizard should always finish once everything is done.

At start-up the back end registers itself as a queue listener and resets progress to 0. Each finished device increments finishedDevices, and progress is computed in integer arithmetic as (finishedDevices + 1) * 100 / (foundDevices + 1). The wizard finishes only when progress equals exactly 100. Devices already in discoveryQueue when the wizard starts report completion but never add to foundDevices. With one found and one extra queued device, the first completion gives 100, so the wizard finishes too early. With none found and two queued, the first completion gives 200, which never matches 100, so the wizard hangs.

I count the current queue size into foundDevices right after registering the listener, so the ratio includes these devices. I also loosen the check to progress >= 100 as a guard. The formula stays below 100 while finishedDevices is less than foundDevices and reaches at least 100 once they meet, so an overshoot still ends the wizard. The order of registering the listener and reading the queue size probably deserves a look. A test should start the wizard with devices still queued and check that finishWizard runs only after the last one completes, and that the reported progress never goes down.